In XmlUtil, calcTabPos and calcTabPosI each declare a throwaway local, assign it, and return it on the next line. This adds noise to two tiny helpers. They should read as direct returns while producing exactly the same results for every line and column.

Right now calcTabPosI declares an int tmp, assigns (p_Line * 80) + p_Col - 80 to it, and returns it. calcTabPos also declares a tmp, stores calcTabPosI(p_Line,p_Col) in it, and returns Integer.toString(tmp). The locals serve no purpose: nothing else reads them, and the expressions are short enough to return inline. I'm folding each into a single return statement. I'm keeping the arithmetic exactly as written rather than rewriting it as (p_Line - 1) * 80 + p_Col. The current form matches the comment's worked example (240 + 10 - 80 = 170), and an equivalent rearrangement would only invite doubt in a purely cosmetic cleanup.

Behaviour is unchanged, including overflow for very large line numbers, since the same int expression is evaluated. The method signatures stay the same, so callers need no changes. A test should pin the documented values: line 1, column 5 gives 5, and line 3, column 10 gives 170. It should also check that calcTabPos returns the string form of the same numbers.